Every activity test that opens a screen through a deep link has to call SessionsService.bind() first, or the screen has no session service to talk to. This setup step is easy to forget and makes tests brittle. Launching the app in tests should provide the session service on its own.

Right now TheaterActivityTest and ShowtimeActivityTest both begin by calling SessionsService.bind() and then AppLauncher.launch with a galbelix:// link. The activity they open expects the sessions service to be bound already. Since the tests have to set that up by hand, the launch path depends on a hidden precondition that every caller must repeat. I want the binding to happen as part of launching, probably in AppLauncher or the app startup it drives. Then the explicit calls and the SessionsService imports can come out of these tests.

Those other files still need a careful look. Binding more than once has to be harmless, because other tests or code paths may still bind explicitly. It also has to happen before the activity reads session state. The theater test checks that the theater name reads "Cinéma du Port". The showtime test relies on the logged-out state to open the search tab. Both should pass unchanged with no manual bind, and that confirms the launch path now sets up sessions by itself.